When a stored login has been refused, for example after a password change elsewhere, the app should forget it at start and open the main screen. Today the account-status check does not reliably report the refusal. The outcome is a stale login that keeps being retried.

Today accountStatus goes through Httpx.request(...).authBasic(login, password).execute(). That path probably uses the shared client, and its authenticator reacts to a 401 by sending the same login again. So a refused login never comes back as a plain failure. The start flow then cannot tell "wrong password" apart from other errors, and it keeps the old credentials. I want a 401 to surface as AuthenticationException so the caller can clear the login. The caller's handling of that still needs a look.

The shared client's authenticator is useful elsewhere, so I won't change it. Instead I derive a client with newBuilder().authenticator(Authenticator.NONE) and set the Authorization header myself with Credentials.basic. I send it through Httpx.executeRequest, probably the place that maps status codes to exceptions. Body parsing via body() and tag(..., "status") stays as it is. The test should stub a 401 on /v2/account.xml, start with a saved login, and assert that MainActivity opens and userLogin is null.